Several Java view models each carry their own private copy of the helper that runs an Rx call on the IO thread and reports back on the main thread. The duplicated helper belongs in the shared base view model so every screen schedules requests the same way.

MyWalletViewModel has a private generic request(Observable, ObserverImpl) that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). MonthCardViewModel has the same private method. Other view models write the subscribeOn/observeOn chain inline, so the threading rule lives in many places. All of them extend BaseOldViewModel, which already holds the error channel and loading flag. That makes it the natural home for one protected request with the same body. I'm choosing that over a static utility because subclasses can then call request(...) unchanged.

In this file I delete the private helper and the three RxJava imports it alone needed. Existing request(...) calls then resolve to the inherited method with identical behaviour. A private method in a subclass can't coexist cleanly with the protected one, so MonthCardViewModel loses its copy too, and the inline chains elsewhere can switch to request. I should probably check that nothing else here still uses Observable or Schedulers directly. A test should show that a request's observer callbacks still run on the main thread.